The base presenter's injected members now go by clearer names: the context is the application context, and the activity is the one the presenter is attached to. The scan presenter's injection code still calls the old member-injector methods, so it no longer lines up with the base class and breaks the build. The scan presenter should be wired again, with view, context, activity, rx handler and scan model all still supplied.

ScanPresenter_Factory.get() creates the presenter and then calls BasePresenter_MembersInjector.injectView, injectContext, injectActivity and injectRxHandler, followed by ScanPresenter_MembersInjector.injectScanModel. Because the base presenter's fields are renamed, the injector methods are probably now injectApplicationContext and injectAttachActivity, and the old names no longer resolve. The fix is only a rename at the call sites. The providers stay the same: contextProvider still feeds the context and activityProvider still feeds the activity, and the order of injection stays as it is.

DaggerScanComponent.injectPresenter makes the same two calls and needs the same rename. It keeps its Preconditions.c null checks on activityComponent.getContext() and getActivity(). Other presenters' factories and components that go through BasePresenter_MembersInjector probably have the same problem and still need a look. A test should build a ScanPresenter through both the factory and the component and check that every base field and the scan model are non-null.